ShareHelper has piled up many alias methods that do the same thing under different names. For the bitmap there are setScreenshot, setShareBitmap and setThumbnail. For the share targets there are names like shareToWeChat, shareToWeixin, shareWechat, shareToQQ, shareQzone, shareToSina and shareWeibo. Callers use different names for the same action, so the class is hard to read and grep. The public surface should shrink to one name per action, with every caller in the project using that one name.

Right now ShareHelper has one real method per target. shareToWechat and shareToWechatMoments both call share(wechat()), shareToQq and shareToQzone call share(QQ), shareToWeibo calls share(WEIBO), and shareToQfWeibo calls share(null). Around these sit a dozen or more one-line wrappers that only forward to them. setBitmap likewise has three forwarding aliases. None of the aliases adds behaviour, so dropping them changes nothing at runtime, as long as every call site moves to the canonical name first. I keep shareToX and setBitmap as the canonical names rather than the shorter shareX forms because the documented methods, and the ones that hold the real logic, already use them.

The callers need a look. WebviewShareAdapter calls shareQq, shareQzone, shareWechat, shareMoments and shareWeibo. Those become shareToQq, shareToQzone, shareToWechat, shareToWechatMoments and shareToWeibo, and each click handler still sends message 1 right after. ForumSearchActivity uses setShareBitmap, shareToWeixin and shareToWeixinCircle, which map to setBitmap, shareToWechat and shareToWechatMoments. Other callers, such as X5WebviewActivity's share path, probably need the same treatment. A full build is the real check that no alias is still referenced. Beyond that, a test should confirm that each remaining method still reaches share with the same package argument, and that moments still goes to WeChat and Qzone to QQ.